The local variable holding the formatted "yyyy-MM-dd HH:mm:ss" timestamp is called currentDate11 in ChemicalMenuActivity and several other activities. The name is unclear and hides that it holds a date and time. It should have a descriptive name everywhere, with no change in behaviour.

In ChemicalMenuActivity, the method that writes to tbl_loginlogoutlog builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats Calendar.getInstance().getTime() into a local called currentDate11. It then stores that value as sqlite_modified_date, next to flagUpdate set to 1. The "11" suffix is unclear and the name suggests a bare date, but the value carries the time too. I'll rename it to currentDateTime and update its single use in the cv.put call. The format string, the column and the insert stay exactly as they are.

The same name appears in BarcodeModuleActivity, ClockModuleActivity, TeamClockActivity and another activity, so I'm renaming it in all of them together for consistency. In a few of those it is also parsed back into date4 or written to last_updated and userid_timestamp, so every reference there has to be updated too. This is a pure rename of method-local variables, so the real check is that everything compiles. The stored values should be byte-for-byte the same as before.